The activity controllers, including HSKActivity, are hard to read and maintain. They talk to the support library through unclear short names: an `af` transaction type, `f()` for the fragment manager, `fm.a()`, `ft.b()`, `fm.d()`, `g().a(...)` for the title, and fragment calls such as `f()`, `g()`, `h()` and `b(bundle)`. No one can tell what back handling, menu logging or test setup actually does without guessing. These classes should use the support library's documented names, and behave exactly as they do today, so they can be reviewed, extended and built against the library as published.

HSKActivity extends `android.support.v7.app.f` and uses bare short names throughout. In onBackPressed it takes `f()` as a `t`. If the second container is visible, it opens an `af` through `fm.a()` and calls `ft.a(...)` on the test and detail fragments when their `f()` is true. It then calls `ft.b()` and swaps the two containers. Otherwise, if `fm.d()` is 1 and listFragment is non-null, it calls `g().a("HSK")` before `super.onBackPressed()`. The menu code logs `h()`, `f()` and `g()` of hskFragment, and the test setup passes a bundle through `b(bundle1)`.

From how each call is used, I read these as ordinary support-library members. `f()` on the activity is the support fragment manager and `g()` is the support action bar, whose `a(String)` sets the title. `a()` on the manager begins a transaction, and `d()` is the back stack entry count. On the transaction, `a(fragment)` removes it and `b()` commits. On a fragment, `f()`, `g()` and `h()` are isAdded, isDetached and isVisible, and `b(Bundle)` is setArguments. The existing comments already lean on these meanings, for example "back is handled here without super.onBackPressed" and the title returning to "HSK". Nothing in the logic is wrong; the problem is only that the names hide it.

I'll write the code against the real API. That means extending AppCompatActivity and importing FragmentManager and FragmentTransaction in place of `af`. I'll call getSupportFragmentManager(), beginTransaction(), remove(), commit(), getBackStackEntryCount(), getSupportActionBar().setTitle(), isAdded(), isDetached(), isVisible() and setArguments(). One alternative is to keep the short names and add explanatory comments. That still ties the code to identifiers that aren't part of the documented library, so I reject it. Another is a small wrapper layer, but it would add indirection for what is a one-to-one renaming. I'll also update the comment that mentions `fm.d()` so it names getBackStackEntryCount().

The main risk is mapping a letter to the wrong method, because the same letter means different things on different types. `f()` is the fragment manager on the activity but isAdded on a fragment. `a()` begins a transaction on the manager, but `a(fragment)` removes on the transaction. `g()` is the action bar on the activity and isDetached on a fragment. I'll resolve each call by its receiver type, not by the letter alone. The three menu flags are only logged, and the same menu is inflated whatever they hold, so a slip there would not change behaviour, but I still want it right.

The same pattern shows up in CategoryActivity, PinyinTestActivity and FavoriteVocabActivity, and probably other controllers too, so they need the same treatment. The PinyinTestActivity comments refer to `g()` and `f()` and should name isDetached() and isAdded(). Its action_info code uses `explainFragment.b()` to read the arguments bundle, which maps to getArguments(), not setArguments(). FragmentTransactions.replaceFragment and removeFragment receive the manager, so their parameter types still need a look to make sure they accept the support FragmentManager.

A test should pin down that behaviour is unchanged. With the second frame visible, back removes only the test and detail fragments that are added, commits, hides the second container and shows the first, and the activity stays open. With the first frame visible, a back stack count of 1 and a non-null listFragment, the title becomes "HSK" before the default handling runs. A test should also confirm that the test fragment receives its vocab list under the "dataSources" key.